Several Robolectric tests each carry their own hand-written polling loop to wait for an asynchronous page load or failure tip. The copies drift apart, and one of them does not even let the main thread run while it waits. All these tests should wait the same way, through one shared helper.

In the article test of UnopenedScreensTest there are two waits, and both poll up to 200 times with a 50 ms sleep. The first waits for the web view's getLastLoadDataWithBaseURL to become non-null and idles the main looper each round. The second waits for tip() to contain "加载失败，请重试！" but only sleeps, without idling, and then asserts separately. If the tip is posted to the main looper, that loop probably can't see it until something else drains the queue, so the wait can pass or fail by luck. MineTabTest already has a private await that does this properly, and CloneTabTest has its own copy in awaitSendEnd.

I'm moving that await into Launcher as a public static helper that takes a BooleanSupplier. It keeps the same 10 s budget, idles the main looper on every round, and asserts at the end. Both waits here then call Launcher.await. The first keeps reading the load data after the wait and checks its content as before. The second's assertion is folded into the helper. MineTabTest drops its private copy and the BooleanSupplier import. CloneTabTest's awaitSendEnd also delegates, checking both sendItems and sendTargets as its condition. Launcher needs the assertTrue and BooleanSupplier imports. The existing tests still pin down the behaviour: the offline-site case should now show the failure tip reliably, because the looper gets drained while it waits.